The public logging helpers (e, w, i, d, v and their Throwable overloads) take two strings whose parameter names do not say what they are. The first is passed to Android's Log as the tag and the second as the message. The names suggest "a string" and "a key", so anyone reading a call site or the signatures needs a comment to know the argument order. I want the parameters named for their roles so the signatures explain themselves. Logging behaviour and every existing call must stay exactly as they are.

Right now every public helper takes two strings called in_str and in_key, sometimes followed by a Throwable. It passes them unchanged to one of the two private output methods. Those methods return early when LOG_LEVEL is negative. Then they switch on in_level and call Log.e, Log.w, Log.i, Log.d or Log.v with in_str first and in_key second, but only when LOG_LEVEL is greater than or equal to in_level. So in_str always ends up as the Android tag and in_key as the message text. The names point the other way: "key" sounds like an identifier or tag, and "str" sounds like free text.

That mismatch is why a doc comment sits above the public overloads saying that the first argument goes to the tag and the second is the message. The comment is only there to correct the names. The clean fix is to rename the parameters to in_tag and in_msg in all ten public methods and both output overloads. After that the comment says nothing the signatures don't, so I'll drop it. I'll keep the comments that carry real information: the one saying levels outside 0..4 fall through the switch and are dropped, the example of which levels print at INFO, and the note that the Throwable form filters the same way as the two-argument form.

I considered keeping the names and expanding the comments, or swapping the argument order to match the names. Swapping would silently break every caller, because each one already passes the tag first. Java binds arguments by position, so renaming parameters changes nothing for callers: no call site needs editing and the compiled call shape stays the same. The only thing that could notice is code that reads parameter names through reflection, which is very unlikely for a log wrapper. I'll still search the project for it to be sure.

I have to keep the behaviour exactly the same. The LOG_LEVEL < 0 early return stays. The >= comparison in every case stays, so with LOG_LEVEL at INFO, ERROR through INFO still print while DEBUG and VERBOSE are suppressed. Levels outside the switch still produce no output. The Throwable overloads still forward in_th as the third argument to the matching Log method. The rename has to be consistent inside each method body. If I miss one reference, the build fails loudly, which is a useful safety net, but I'll read each case to make sure the tag and message aren't swapped by accident.

This fits the same tidy-up being done in the download activity. There the onClick listeners' second parameter is misspelled "witch" and becomes "which". That is also a pure rename of an unused or local parameter, with no effect on behaviour. Nothing else in the project should need to change because of the logging rename. I'll still grep for callers whose variable names were chosen to match the old parameter names and might read oddly now.

There is no behaviour to change, so a test should pin down the behaviour the rename must preserve. For each of the five levels, and for both the plain and Throwable forms, the first argument should reach the matching Log method as the tag and the second as the message. With LOG_LEVEL set to a middle value, higher levels should be suppressed. A negative LOG_LEVEL should suppress everything. An out-of-range level should emit nothing.